HopEncoder.encodeHops hands back a bit set whose type, and whose calls for setting a bit and reading a node id, go by opaque short names (a_2, m, b). Anyone reading or calling the encoder cannot tell what these are without tracing them. The method should speak in the names of the real bit-array type and accessors it relies on, so the code and its signature read plainly. Its output must not change.

Today encodeHops sizes a bit set at 12 bits per id. The id count is twice the hop count minus one, reduced by one per null destination. It writes the first hop's destination id most significant bit first, then each later hop's origin and, when present, its destination. The bit set type is a_2, bits are set through m(start), and ids come from b() on the node objects. None of these names says what it is, and the public return type leaks a_2 to every caller. The same naming appears in other parts of the project, where the ZXing reader classes and the Gson, OkHttp, Retrofit and RxJava imports are getting their real names in the same pass. So I am naming things here to match, not changing logic.

I am swapping a_2 for ZXing's BitArray, m for set, and b() on the node type for getValue(). The bit positions, the 11-to-0 loops, the skipped first origin and the null-destination handling all stay exactly as they are. Because the return type is public, every caller of encodeHops has to move to BitArray too. Those callers still need a look, and so does the node class, to be sure getValue() is really the accessor behind b(). A test should fix the exact bit pattern for a few hop lists, including one with a null destination and a single hop, so any drift in sizing or bit order shows up.